When the goods list scrolls, a product that has no attachments sometimes shows another product's picture. The row was reused and still holds an image from an earlier item. Products without a picture should show an empty image, on both halves of each row.

In getView, each row binds two products, dataSet1 and dataSet2. For each one, the code calls BitmapTools.dispalyHttpBitmap only when getAttachment() is non-null and non-empty. When a product has no attachment, nothing touches holder.goodsImg or holder.goodsImg2. Since the holder comes from a recycled view, whatever bitmap the previous binding left stays visible. Name and price are always set, so only the image goes stale.

The simplest fix follows the existing branch: add an else that calls setImageDrawable(null) on the matching ImageView. I could instead clear both images before the check. That would probably flicker when the loader fills them back in, and the else keeps the reset next to its condition. The null-list and empty-list cases both fall into the else. It is still worth checking whether dispalyHttpBitmap can later write a late result into a view that was cleared. OrderAdapter's icon has the same pattern and needs the same reset. A test should scroll a list that mixes goods with and without attachments and assert that the image drawable is null for goods with no attachment.